The app's main application class carries several misspelled identifiers: the preferences field `sharePrefrences`, the public static listener `messageListener_stopQRCodeCysle`, and a local `str_blueToorh` in the code that reads the feature flags from a server response. Similar typos and unclear names are scattered through the activities, adapters and helpers. They make the code harder to search and read, and they invite further misspellings. I want these names corrected across the project. Behaviour must not change: stored settings, preference file and key names, and the JSON fields read from the server stay exactly as they are.

The application class keeps a SharedPreferences handle in a package-visible field spelled `sharePrefrences`. It is assigned in the startup path from the "SELLER_SETTING_INFO" file and then used by `saveSetting`, `saveNewActiveCode` and `getSetting`. `getSetting` reads a long run of keys into `sysInfo`. There is also a public static `messageListener_stopQRCodeCysle`, and the method that parses the feature-enable flags from a JSON response holds the "BlueToothEnable" value in a local named `str_blueToorh`. None of these typos breaks anything at runtime. They are names only, and they make grepping for "sharedPreferences" or "bluetooth" miss real uses.

The fix is a plain rename: `sharedPreferences`, `messageListener_stopQRCodeCycle` and `str_bluetooth`. The comment in the startup path that says `getSetting` depends on `sysInfo` and the preferences field being assigned first must name the new field. The same cleanup applies to the sibling classes: the register screen's `backBtns`, `titleTextViews` and `toast21`, and its `doubleClick`, which actually fires on three clicks within 500 ms and so becomes `tripleClick`. It also covers `alicloudSting` and `bluetdollean` in the card tool, `currentCardAcitve` in the start screen, `carNu` and `activeCodeNu` in the card adapter, and `TABLE_NAME2` in the database helper, which becomes `CARD_TABLE_NAME`.

I considered keeping the old spellings as deprecated aliases next to the new names. The code argues against it. A second static `MessageListener` field would be a separate slot, so code that assigns one spelling and code that reads the other would quietly disagree. A second preferences field would just be redundant state. A clean rename where every reference moves together is simpler, and the compiler catches any reference I miss.

The main trap is the difference between identifiers and the string literals they carry. The preference file name "SELLER_SETTING_INFO" has to stay byte-for-byte the same. So do every key passed to `getString`, `getInt`, `getBoolean` and `getLong`, including the inconsistent ones like "rssi_value" and "manual_rssi_value", the JSON field names such as "BlueToothEnable" and "QRCodeEnable", and the column and key names written through `updateSQLData`. Renaming any of those would make existing installs read defaults instead of their saved settings, or fail to find server fields. The same care applies in the database helper. Only the constant's Java name changes, not the "acx_table" value, and the upgrade step that inserts "DeviceID" and updates "sin_id" must keep those exact strings.

Because `messageListener_stopQRCodeCycle` is public and static, and the preferences field is package-visible, other classes probably read or assign them. Every such reference still needs a look and must be updated in the same change so the build stays green. The register screen's `doubleClick` rename is the same: its only caller is probably the title click listener, but any other callers need checking. Log tags and Chinese comments stay as they are.

For testing, the build compiling is the first check. Beyond that, one test should write settings with `saveSetting`, then read them back with `getSetting` against the same preferences file, and confirm the values survive unchanged. That shows the keys were not touched. A second test should feed a JSON response containing the ten enable and strength fields to the flag-parsing method and confirm that `bluetooth_isHave` in `sysInfo` gets the "BlueToothEnable" value, exactly as before.